On the template publish page, picking a cover works the first time. After that, tapping 修改封面 again, choosing a second album photo and pressing 确定 in the crop page leaves the cover with a black middle instead of the new photo (issue 12). The template's cover id does point at the new cropped file, but what is drawn is wrong. A second cover pick should show the second photo, like the first pick does. This matters because users often change a cover more than once, and a black cover looks broken.

The existing test, albumPhotoPickedOnTheCoverPageIsTheCover, adds one album photo and opens the cover page. It picks and crops that photo, then checks two things: the view model's getTplId equals the cropped file's path, and the file is not empty. It never looks at what the cover actually draws, and it never picks a second time. That is why issue 12 gets past it. A black crop still produces a non-empty file with the right path.

I think the cause is in CropPhotoView. CropBitmapTask calls drawContent off the main thread to render the crop. At the same time, onDraw may run layoutMatrix on the same matrix field. If the two interleave, the crop is rendered with a half-updated matrix, and the bitmap lands outside the output, which leaves it black. getVisibleRect reads the same matrix through layoutMatrix, so it has the same exposure. I will make both methods synchronized. I could copy the matrix for each call, or move the crop onto the main thread. But both entry points already go through layoutMatrix, so locking them is the smallest change that keeps them from interleaving. Whether onDraw's own use of the matrix needs the same lock still needs a look.

For the test, I need a second photo that I can choose on purpose. AppTestKit.pickAndCrop always taps the last child of the grid. I will add an overload that takes a tile index, where a negative index counts from the end. The old method will delegate with -1, so existing callers keep tapping the last tile. In the test I add IMG_6.jpg and set its last-modified time 60 seconds after IMG_5.jpg, so that it is the newer photo. The test comment expects the newest photo as the album's first tile, and the second pick taps tile 0. Whether the album really sorts by modification time is something the test will confirm.

To check the pixels, I draw imgCover into an ARGB_8888 bitmap and read its centre pixel. I compare it to the photo's colour, which DeviceMediaStore takes from the name's hashCode. The check passes when the summed red, green and blue difference is under 24. The tolerance allows for JPEG and scaling drift, while black or the other photo's colour still fails.

The test then pins down the whole flow. First the cover shows IMG_5. Then 修改封面 opens a second cover page, picks tile 0 and crops it. That page's result is handed back to the publish page. getTplId must then equal the second output file's path, and the cover must show IMG_6. Each check waits in idleUntil, because both the crop and the cover load finish asynchronously.